The JVM job tests each install their own stub routes in a per-class setup (home, care-guide work, auth, profile), so every suite sees a different world. The same guide "Asha Rao" is id 31 in the home tests and 21 elsewhere, and slot counts and times differ per suite. One feature's actions never show up in another. For example, buying a plan cannot be seen in home data. I want one coherent stub backend that every suite shares, with consistent people, ids, plans and slots. The tests should describe what a customer without a plan actually sees, including the locked feed details.

Right now this home test class installs `backend.homeRoutes()` in its `@Before` and then signs in. The other suites do the same with their own route helpers: `careGuideWorkRoutes`, `authRoutes` and `profileRoutes`. Each helper invents its own data. The home suite books guide 31 and expects 8 slots with 09:30 AM picked. The care-guide suite uses expert 21, "Dr. Rao", for user 3. The home dashboard expects "3 slots available today". None of these numbers are wrong inside their own suite, but they cannot all be true of one backend. Because state lives in separate route sets, a flow that crosses features cannot be tested.

I am going to drop the per-suite route installation and rely on a single shared stub backend that every `JobTest` gets. The `@Before` then only signs in, so I rename it `signInFirst` and the `stubbackend.homeRoutes` import goes. The alternative would be to keep the per-suite helpers and just align their constants. That keeps them separate, though, and still cannot show one suite's actions in another. With a single stateful backend, the plans test can call `onPaymentSuccess`, then fetch home data through `RestManager` and see `plan_id` 31 with `show_payment_popup` false. The backend probably also needs to reset between tests so that a purchase in one test does not leak into another. That reset still needs checking.

Once the world is shared, the assertions here have to match the shared data rather than what the home helper used to say. Asha Rao is guide 21, so the intent extras, the awaited `availability/21` path and the expected `mentor_id` all change to "21". The later day now has 5 slots, so both the recycler count and the spinner's adapter count become 5. The first pick is "10:00 AM", which goes out as "10:00:00". Today's count on the dashboard reads "40 slots available today". The customer this test signs in as has no plan in the shared data. That makes the dashboard test more honest. The lock icon on the home fragment's binding should be `View.VISIBLE`. Tapping `feed_details_button` should not open `HomeFeedsDetailsActivity`. Instead it should restart `DashBoardActivity` with `data_type` set to "Payments". I rename the test to say that without a plan the details are locked.

The other suites move the same way. The care-guide suite now uses user 33 and expert 22, "Dr. Meera Shah", and expects 4 primary tags. Its reschedule test uses Asha Rao as expert 21. The onboarding suite computes the last period date relative to today. It does this because the shared backend probably derives the pregnancy week from real dates, not from a fixed year. I also need to delete or empty the old route helpers once nothing references them.

There are edge cases to watch. The "Booked" part of the slot test polls until the date query has been seen three times. It therefore depends on the shared backend remembering the appointment request, and on slot index 1 being a free slot that becomes booked. The `Authorization` header check still expects "Bearer token-7", so the shared sign-in must keep issuing that token.

The tests should pin down several things. The dashboard shows week 24, 30 cm, five explore items and four articles. It shows the locked state and routes to payments. The later-day slot flow sends exactly guide 21, the chosen date, 10:00:00 and audio, then shows Booked after resume. A payment in one suite is visible in home data afterwards.